On the tickets list, the type label on each ticket card shows the wrong text colour. It should be green for type "1" tickets and red-orange for the others, matching each card's background and badge. Right now the colours do not appear as intended.

In the adapter's convert logic, the code checks `model.getType()`. For "1" it sets the green card and badge backgrounds. For any other value it sets the red ones. In both branches it then calls `helper.setTextColor(R.id.item_tickets_type, R.color.color_...)`. The helper's `setTextColor` probably expects a resolved ARGB int. Passing a colour resource ID means the raw ID value is read as a colour, so the label shows an arbitrary colour instead of `color_40AC4A` or `color_F1492D`. The background calls are fine, since `setBackgroundRes` takes resource IDs.

The fix is to use the helper's resource-aware `setTextColorRes` in both branches, which resolves the colour from the ID. I could instead resolve it by hand with `ContextCompat.getColor` and keep `setTextColor`, but the resource variant is simpler and matches the `setBackgroundRes` calls next to it. It's worth checking whether other adapters in the project pass `R.color` IDs to `setTextColor` too. A test should check that the type label's current text colour equals the resolved value of each colour resource, one for each branch.